Request codes passed to GetDateThread are bare integers, such as 16 for the password update, and each must match a case label in the same activity's getMessage. Nothing shows what a number means or ties the two sites together, so a typo silently drops the reply. Callers and handlers should refer to each request by a readable name instead.

Right now UpdatePwdActivity starts a GetDateThread with the literal 16, followed by the old, new and confirm passwords and the user id. getMessage then switches on msg.what with case 16 to hide and clear the rlyt_status loading overlay. The comments here exist mainly to warn that the two 16s must stay equal. That is the real problem: the meaning of the number sits in comments and in the dispatch inside GetDateThread, not in the code. The same pattern repeats across the project, with 5 for find-password, 2 and 3 for verification and register, 14, 22, 25 and 30.

I will give GetDateThread named constants and use them at both the request site and the case label. I won't add a per-activity constant, because the thread's dispatch defines these codes and the same value, such as CMD_REGISTER or CMD_FIND_PASSWORD, is shared by several activities. The constant has to keep the value 16 so dispatch behaves as before, and it has to be a compile-time constant to be legal as a case label. Once the names carry the meaning, the comments that spell out the numeric matching can go. A test should check that a password update still reaches this case and clears the overlay on success and on failure.